The detail parser in KickAssWebRequestManager has misleading local names. The cast loop's list is called genList, and the genre loop's list is called cast_list. There is also an unused cover string built from BASE_URL. The names should match what they hold and the dead line should go, so readers aren't misled.

The parsing method selects the cast element's "plain" children into a variable named genList. It then appends each one's text plus a comma to mCast. Further down, in the Genres:/Genre: branch, it selects the node's "plain" children into cast_list and appends them, with "Sci Fi" replaced by "Sci-Fi", to mGenList. So the two names are swapped relative to their contents. That invites mistakes when someone edits either loop. Separately, cover is assigned BASE_URL + value and, as far as I can tell, never read afterwards. I'll confirm nothing else in the method uses it before dropping it.

I'll rename to castList and genreList rather than just swapping the two names. That keeps the camelCase style used elsewhere and avoids reusing the old confusing spellings. Behaviour must not change: the same selectors, the same trailing commas, and the same Sci-Fi replacement. PBayWebRequestManager carries the same swapped names and leftover image line, and KickAssWebsiteRequestManager the same swapped names, so I'll clean them alike. A test could parse a saved detail page and check that mCast and mGenList hold identical strings before and after.